With ForceTunnel set to "always", the ORB hands back an HTTP-tunnelled connection, but every request through it fails with COMM_FAILURE because nothing is ever sent. Tunnelled connections should actually do locate requests over HTTP, going through the JVM's configured HTTP proxy when one is set. That way clients behind firewalls can reach objects.

Today HTTPConnection is only a shell over IIOPConnection. Its own comment says requests go to a tunnel server that does not run here, so they fail with COMM_FAILURE. The connection table already picks HTTPConnection correctly, both under "always" and when a direct connect is refused. So the gap is only in the connection itself. I will have it keep the host and port and override locate. Each call becomes one HTTP POST to that host and port, with the request written by writeLocateRequest and the reply parsed by readLocateReply. HttpURLConnection picks up http.proxyHost and http.proxyPort on its own, so I don't need to handle proxies myself. Any IOException aborts the connection and becomes COMM_FAILURE with COMPLETED_MAYBE. I still need to check that the listening side answers HTTP POSTs carrying the GIOP payload.

In forceTunnelPolicy, the test should go past the instanceof check and do real locates through the tunnel. A served key should give null, and a moved key should return an IOR whose profile's object key equals SERVED.